Our playlist and command code reaches straight into protobuf-lite builder internals from outside the protobuf package. It creates builders with `createBuilder()` on default instances, calls `copyOnWrite()` on builders, and reads each builder's `instance` field directly. The runtime does not offer these as a public API, so any change to their visibility breaks compilation across many unrelated call sites. I want every such call site to go through access the runtime keeps stable. Messages must be built exactly as they are today, with the same fields, the same presence bits and the same copy-before-write behaviour.

In the endpoint response callback, every proto is built the same way. The code gets a builder from a default instance with `createBuilder()`. Before touching a field it calls `builder.copyOnWrite()`, then casts `builder.instance` to the concrete message. It writes the field and ORs in its presence bit, for example `bitField |= 0x40` for the button's `requestConfig` or `0x8000000` for the dialog's command. The click-tracking-params copy does this once. The confirmation dialog does it many times: `ClickTracking`, the cancel and confirm `MenuItem`/`LargeRendererRequest` pairs, `ClickTrackingCommand`, `ClickTrackingContainer`, and finally a `CommandProto` carrying the container as an extension.

The problem is that `createBuilder`, `copyOnWrite` and `instance` are internals of `GeneratedMessageLite.Builder` and `GeneratedMessageLite`. This code depends on them being reachable from an app package. The same pattern appears in the playlist menu handler, the command dispatcher, the single-select menu builder and probably more places. Tightening their visibility breaks all of those at once.

For creating builders I use `newBuilderForType()`. It is public on the message. As far as I understand lite messages, it returns a fresh builder over the default instance, just as `createBuilder()` does. I should still confirm that the runtime we ship behaves that way.

`copyOnWrite` and `instance` have no public equivalent. A builder exposes only setters and `build()`, and the generated setters here are not usable under readable names; calls like `aW` and `e` have unclear names. So I add a small helper class inside the `com.google.protobuf` package. It offers a static `copyOnWrite(builder)` and a static `instance(builder)`, and it can reach those members from within the package. Each call site then swaps in the helper one for one and stays otherwise unchanged. The order of operations, the `getClass()` null checks and the bit writes all stay as they are. That keeps the change mechanical and easy to review.

Ordering is the main edge case. The existing comments say `copyOnWrite` has to run before every write to the instance. Otherwise a write could land in a message already returned by `build()` from the same builder. The dialog builder shows why: it is written, then `aW` runs, then it is copied again before each later write. So I must keep a helper `copyOnWrite` before every helper `instance` call, even when two writes in a row hit the same builder, as with `confirmButtonBuilder`. `builtCancelButton` and the other built messages must also not change when their builders are touched afterwards. The helper has to return the same object the builder mutates, not a snapshot, or the direct field writes would be lost.

Other files need the same treatment, and several need to import the helper: the playlist edit handler, the command dispatcher and the single-select menu builder. I also need to search for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` on builders outside the protobuf package. The dispatcher's comment that mentions `builder.instance` should now name the helper. A test should build the removal confirmation dialog and check three things. The title, cancel and confirm items, menu and command fields are present with the right `hasX` semantics. The command is wrapped through the container extension. And a message built earlier from a builder stays unchanged after further writes to that builder.